When someone buys "no ads" during a session, the home paywall screen keeps treating them as not having bought it. The stored purchase is updated and ads stop showing, but the paywall only learns about the purchase after the app restarts. The paywall should show the purchased state as soon as the store reports the purchase, and the home screen should be able to read that state at any time. A test should cover this using the app's real wiring.

Right now `provideAdsDisablingPurchased` builds a `BehaviorSubject` from the preference value at startup and nothing ever pushes to it again. When a purchase goes through, `AdsAvailabilityProvider` records it in preferences, which is why the existing test sees `showsAds()` become false. But `BillingViewModel` watches `isAdsDisablingPurchased`, and that stream keeps its startup value. So `PurchaseConsumer` kind 1 never runs for a purchase made mid-session. The view model also exposes nothing the home screen can read for the entitlement; `purchasePending` is only a Boolean for "a purchase tap is in flight".

My plan is to make the singleton subject the one shared source of truth. I will rename its provider to `provideAdsDisablingPurchasedFlag` and keep `provideAdsDisablingPurchased` as an `Observable` view of that same subject. `AdsAvailabilityProvider` will take the subject so that `setAdsDisabled` can emit on it. That class lives in another file and still needs a look. I could instead have the view model poll preferences or listen for preference changes, but the Rx flag is already injected, so this is less code and avoids a second path. For naming, the in-flight Boolean becomes `purchaseStarted`, and `purchasePending` becomes a `StateFlow<PurchaseState>`. The `eventChannel` gating stays tied to `purchaseStarted`, so a flag that was already set at startup still does not fire the event.

`BillingViewModel` becomes a Hilt view model that takes `NetworkHelper` and `Preferences` for its base class, so the test has to build it with those. The test should first wait for the store's first answer, then check that the view model reports no purchase. After that it should deliver a completed no-ads purchase through `onPurchasesUpdated` and wait until `purchasePending.value.isNoAdsPurchased` turns true. The test must pass the same flag instance to both the manager's ads provider and the view model, which is why it creates the flag once, lazily.